The makeup camera screen reports its analytics through AdobeAnalytics and CheckoutCartProductsModel methods whose names are out of step with the analytics API the rest of the app now uses. The old calls no longer match what the shared analytics layer offers. The screen should go on sending the same events as today, with the same arguments: try-on page loads, combo try-on loads, buy-now and add-to-bag clicks, and combo add-to-bag clicks. That way try-on tracking keeps working and the module builds cleanly.

In MakeupCamViewModel, the page-load tracking switches on makeupCamType. For TRY_ON it uses the product response, when one is present, to call trackTryOn with CheckoutCartProductsModel.fromProductResponse. For COMBO_TRY_ON it calls trackComboTryOn with an empty string. FULL_TRY_ON is tracked only on success. In the add-to-bag path there are two calls to trackAddToBag, one labelled "buy now" when navigateToNextScreen is true and one labelled "add to bag" when it is false and makeupCamType is not COMBO_TRY_ON. Both pass a child-subchild category label, the product string, priceTag and salePriceTag. The combo case calls trackComboAddToBag("").

The analytics layer uses different method names, so these call sites have to follow it. The TRY_ON and combo load calls become trackProductTryOn with buildProductResponseString and onComboTryOnPageLoad(""). Both add-to-bag branches become trackProductTryOnAddToBag, and the combo branch becomes trackComboTryOnAddToBagClick(""). I'm renaming the calls rather than adding wrappers in the view model, because the argument shapes appear to match: the same "buy now"/"add to bag" strings, the same category label, the same price tags. A shim would only keep stale names alive. I still need to confirm that buildProductResponseString returns the kind of value the old fromProductResponse did, since the new tracking call consumes it directly.

Nothing about branching should change. FULL_TRY_ON stays gated on isSuccess, the null check on productResponseStateFlow stays, and the empty combo argument stays. Any other callers of the old names probably need the same update. A test should check that each makeupCamType and add-to-bag branch calls the matching analytics method with unchanged arguments. That includes the "Lipstick-Matte"-style label and the rule that full try-on is tracked only on success.